Video reporting still reads login state through the old login manager, while the rest of the video code now uses the newer login manager and its account types. Reporting also has a bug: WeChat users never get their OpenId filled in, because the second branch checks for the same login type as the first. Reporting, cookie lookup and the logged-in check should use the same login source as playback. QQ users should be reported by uin and WeChat users by OpenId, so WeChat plays are attributed correctly.

Today the report-building code takes the current user from LoginManager.INSTANCE.getCurrentUser(), gates on isLoggedIn(), and then branches on getLoginType() == 0 twice. The second branch can never run, so OpenId is never set and WeChat sessions are reported with neither identifier. getCookie() and isLoggedIn() also go through the old manager. Other video classes, such as VideoPlayManager and WatchRecordModel, are moving to LoginManager2.Companion, with getUserInfo() cast to UserProfile, isLogin(), and getAccountType(). If this class stays on the old manager, reporting could disagree with playback about who is logged in.

I will move all three call sites to LoginManager2.Companion. That is better than wrapping the old manager, because VideoPlayManager already maps account type 0 to QQ/uin and 1 to WeChat/OpenId, and I want reporting to match it exactly. I will fix the duplicated condition so the else branch tests account type 1, and update the comment to say so. getCookie() keeps its null check and still returns an empty string rather than null. In the report path, the profile is dereferenced without a null check once isLogin() is true. Whether getUserInfo() can return null in that state still needs a look.

A test should pin down three cases. Account type 0 fills uin only. Account type 1 fills OpenId only. A logged-out user leaves both empty. getCookie() should return "" when there is no user, and isLoggedIn() should follow LoginManager2.